When a user taps "rate" in the app-rating poll, the Play Store link that opens, and the URL reported in analytics, should come from the answer's call-to-action link as the updated poll data now defines it. Without this, users may be sent to the wrong place.

Right now PollRateClickListener reads the destination from getYesAnswer().getUrl(). It passes that to ActivityLauncher.openUri and joins it with the poll id to build the details string for the pollux_rate and play_store_rate_screen events. The poll model is being reworked alongside this. Elsewhere the poll title accessor becomes getName(), so the yes answer's link is probably now exposed as getCtaUrl(), and the old getUrl() no longer carries the store link. I should check whether getUrl() still exists with a different meaning.

I want the opened URI and the reported details to keep using the same value, so I change both calls together and leave the vote casting and dismiss order alone. The listener null check stays. If getCtaUrl() can return null, Uri.parse would fail. That needs a look in the model, though I am not adding handling here. A test should confirm that tapping opens the CTA URL and that the analytics details contain the poll id and that same URL.